When an ExtraDataContainer lookup uses a secondary column separator containing regex metacharacters such as "|" or ".", matching rows are missed or split wrongly. The containment check treats the separator literally but the split does not. The separator should be treated as plain text everywhere so lookups return the right row.

In the search loop, when a row cell contains secondaryColumn, the code checks it with String.contains, which is literal. It then calls String.split(secondaryColumn), which compiles the separator as a regular expression. With a separator like "|", the split matches the empty string and breaks the cell into single characters. With ".", every character is a separator, so the pieces come back empty. In both cases no piece equals a searchString longer than one character, and the row that contains check just accepted is missed. A separator that is not a valid regex would probably throw a PatternSyntaxException.

I'll pass Pattern.quote(secondaryColumn) to split so both checks read the separator literally, and update the comment to match. Hand-escaping the metacharacters would be fragile. I'll add the java.util.regex.Pattern import. Note that split still drops trailing empty strings, which doesn't matter when comparing against a non-empty searchString. A test should use separators "|", "." and "\\" with a cell like "a|b", and check that searching for "b" returns that row.